The orders-list test for the company manager's tab still carries leftover debugging: a routine that prints the whole view tree to stdout, and a fixed three-second wait that does nothing. It also covers only half the flow. It checks that the list loads and shows the order's project ID, headcount, period, joined and pending counts and trades, but never taps an order. The test should be clean and quiet, and it should also confirm that tapping a row opens the order detail screen and requests that order's details by its group id. Without this, a broken list-to-detail link can go unnoticed.

Right now `managersTabListsTheOrders` logs in as a company, opens the managers tab, taps the workers entry and lands on `OrderActivity`. It reads the list request through `OrderScreens.sent` and asserts page 1 and size 10. It then waits until requests with three distinct `status` values have gone out. After that it sleeps through `AppHost.waitFor(3000, () -> false)` and calls `dump` on the decor view. Both of those are diagnostics. They slow the test, clutter the output, and assert nothing. The later `OrderScreens.shows` check already waits for the text, so I can drop both.

The list endpoint is hit once per status tab, so there are several recorded requests for the same path. What I want is the first one, the one that carries the initial page and size. `OrderScreens.first` probably expresses that better than `sent`, which likely expects or returns a single or most recent request. Other tests that hit repeating list endpoints (invite, team, search, wage history) need the same switch, so I'll keep the helper usage consistent across them.

For the new half I'll tap a view inside a list row via `OrderScreens.inRow`, then take the next started activity and assert it is `OrderDetailActivity`. The target is a raw numeric id, 2131297440, not an `R.id` constant. Why it's written that way is unclear, so I need to check that it really resolves to the clickable element in the order row. A named `R.id` reference would be preferable if one exists. Next I'll assert that `/projectGroup/getProjectGroupDetails/forMy` was sent with `projectGroupId` equal to "g1". That should match the id in the `ORDERS` fixture, which I still need to confirm.

The test should pin down the first request's paging, the three status fetches, the rendered row text, and that a row tap navigates to the detail screen carrying the tapped order's id. I'll rename the test to reflect that it now covers the detail hop too.